PersonalInfoSelectMapper and the other stream mappers in app.trade and app.trade2 implement an oddly named `gb.o_2` interface with an `apply_2` method. That keeps them from being passed directly as RxJava mapping functions. They should plug straight into RxJava operators, with their current behaviour unchanged.

PersonalInfoSelectMapper holds a User and implements `gb.o_2` through `apply_2`. That method casts its input to ApiResponse. Only when the input is a PersonalInfoSelectResponse does it call `user.setPersonalInfoData` and save through the owner; a SuccessResponse leaves the user alone. The interface's meaning is unclear, and RxJava operators expect `io.reactivex.functions.Function` with `apply`. The mapper therefore can't go directly into something like `map`.

Adding an adapter around each instance would also work, but it only adds indirection. I'll implement `Function` directly and rename `apply_2` to `apply`, leaving the body as it is. The same swap is needed across the sibling mappers (EmptyMapFallback, FidoResponseMapper, ChatRoomDeleter and others), and probably anything that still calls `apply_2` or references `gb.o_2` needs a look. Since `Function` is used raw, the `Object` signature stays the same. A test should check that a PersonalInfoSelectResponse updates the user, that a SuccessResponse leaves it untouched, and that a non-ApiResponse input still fails the cast.